JS-to-native component calls are broken in three ways. Calls aimed at the API component land on the global component. Calling a method name that doesn't exist crashes with a null dereference instead of being skipped. And the generated module wrapper for the non-global case is malformed JavaScript, because the function body is never closed. All three paths should just work.

In the setup code I create a globalComponent and an apiComponent and register both in componentMap by comId. The apiComponent's key is mapped to globalComponent, though. So when JS does callFunction with the API component's comId, the lookup returns the global object and getMethod runs against the wrong class. Mapping the key to apiComponent fixes that. In the call path, getMethod can return null, but m.getTypeParameters() is called before the null check, so an unknown method throws instead of falling through. I'll move that call inside the m != null branch. That keeps it without changing what happens for methods that exist.

The module script builder emits "module.exports = function(){ return __gloabl__.createModule('name');" and then appends "});". The closing brace and semicolon for the inner function are missing, so the script is probably syntactically invalid and executeScript fails. I'll close the function there.

Tests should cover three things. A call through the API comId should hit an ApiComponent method. An unknown method name should not throw. The generated non-global module script should parse.